The firmware-info step of the BLE connection flow no longer fits the code around it. Its result type, the reader dependencies it asks for and the way it formats its log line differ from what the connector, the dependency wiring and the firmware-info mapper now use, so the connect path cannot treat its result the same way as the property-caching step. The step should report success or failure through the same shared result type, accept the readers the wiring supplies, and stay internal to the module. Its behaviour must not change: a failed read still leaves stored firmware info untouched.

Today `SetFirmwareInfoUseCase.fetchFirmwareInfo` reads the nRF version first and returns `FetchFirmwareInfoFailure` if that is null. It then fetches the registry and matches on `RegistrySuccess` or `FailureResult`, returning the same failure on the latter. It logs the collected info through `FirmwareInfoMapper.toFirmwareInfoAvailable(firmwareVersionInfo)`, writes the holder last and returns `SuccessResult`. The declared type is `FirmwareInfoFetchResult`. The connector, however, now calls `fetchFirmwareInfo` and tests `is FailureResult2`. `PropertyInfoCacher` already returns `Result2` with `FailureResult2.INSTANCE` and `SuccessResult.INSTANCE`. So this class has to return the same type with the same instance access, or the connector's check does not line up.

The constructor must also match what the dagger factory passes in. The factory casts the firmware-type and firmware-variant providers to `RegistryValueReader2` and `RegistryValueReader3`, so those two parameters change type. The other six stay as they are. The log call changes too, because `FirmwareInfoResolver` now reaches `toFirmwareInfoAvailable` as an extension inside `FirmwareInfoMapper` through `with(...)`, and I follow that form rather than keep a call style the mapper probably no longer offers. I make the class `internal`, as `SetDtcTimeUseCase` and `PropertyInfoCacher` are. Its consumers, `BleConnector` and the factory, sit in the same module, and a public class with internal collaborators would probably not compile.

For the registry match I use `else` instead of naming `FailureResult`. The fetcher's result hierarchy probably no longer has that object as the only other case. An `else` keeps the behaviour conservative: anything that is not `RegistrySuccess` logs the registry error and returns failure before any body parsing starts. The order stays as it is, with nRF first, then the registry, and the holder written only at the end. An early exit therefore never replaces stored info with partial data.

Tests should cover three paths. A null nRF version should yield `FailureResult2` with no holder write. A non-success registry result should yield `FailureResult2` with no holder write. A full success should return `SuccessResult` and set the holder exactly once. On the connector side, a failure from this step should still map to `CmUnexpectedError`. Other call sites and tests that use the old type names probably need a look too.